The model classes for our mobs (Drednaw, Grookey, Zigzagoon, Copperajah and others) override the render and rotation-angle methods with parameters named e, f, f1 … f5. Nobody reading them can tell which float is the limb swing, which is the swing amount and which is the scale. The comments in those methods even have to refer to "f1" and "f5" to explain the walking animation. I'd like these methods readable at a glance, with parameters named for what they carry and comments that use those names. Rendering and leg animation must stay exactly as they are.

In the Drednaw model, func_78088_a renders nine parts: horn2, body, leg3, udders, leg1, head, leg2, horn1 and leg4. Each is passed the last float argument, f5. func_212844_a_ calls super with all seven arguments. It then sets each leg's field_78795_f to MathHelper.func_76134_b(f * 1.0F) times plus or minus 1.0F times f1. leg1 and leg3 get the positive sign and leg2 and leg4 the negative one. So f is the limb swing phase, f1 is how strongly the limbs swing, and f5 is the render scale. The names say none of this, and the comments end up explaining the single-letter names instead of the behaviour.

My fix is to rename the parameters by position. The entity becomes entity, then limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll use the same names in both overrides so the two methods read alike. The super call forwards the renamed parameters in the same order. The leg formulas keep their structure, including the 1.0F factors and the per-leg signs; only the identifiers change. The comments get rewritten with the new names. I considered swapping the cosine call and angle field for clearer helpers, but that is a separate change. Java parameter names don't affect overriding, so this stays a pure rename.

The main risk is getting the order wrong. If f1 and f2 were mixed up, ageInTicks would feed the leg swing and the animation would drift even while the mob stands still. So I check each use: the swing phase is the second parameter, the amount is the third, and the scale is the last. Keeping the existing line order matters too: the legs are still assigned after super runs, so they overwrite whatever it sets. ageInTicks, netHeadYaw and headPitch stay unused here. The Drednaw comment also claims that with limbSwingAmount at zero every leg angle is zero, and that still holds because the amount multiplies the whole expression.

The same rename has to go through every sibling model that follows this pattern: Grookey, Zigzagoongalar, Copperajah and probably more mob models in the mod. That way the whole set reads consistently, and each one's comments get the new names too. In Copperajah, for example, the Javadoc's "scale f5" wording needs updating. Any other models that copy this template probably still need a look.

A test should check that behaviour is identical. Given fixed inputs for limbSwing and limbSwingAmount, each leg's field_78795_f should equal the cosine of limbSwing times the leg's sign times the amount. With limbSwingAmount at zero, every leg angle should be zero. A render call should pass the scale argument, unchanged, to each part's func_78785_a. Beyond that, compiling confirms the override annotations still match the base signatures.